After an unknown number registers and confirms its code, the old-KYC registration form opens but stays empty. The customer has to retype details the network already holds. The form should fill itself from the network, including name, gender and ID type, as soon as it opens.

The login chain test already drives the full path. It types "911000009" on the login screen, taps Next, reads the OTP from gateway.state.otps for "251911000009", confirms it, and follows the chain until RegisterInputInfoOldKycActivity opens. Today it only checks the class of that activity. Nothing shows whether the form is ever filled. The fields probably stay blank because the activity never asks the gateway for the customer's existing KYC data, or asks but never binds the reply into firstNameEdit, genderLayout and idTypeValueLayout.

The fetch is asynchronous, so the test has to wait for the first name to arrive before checking anything. I'll use await until firstNameEdit reads "Hana", then check that gender shows "Female" and ID type shows "National ID". That pins down the human-readable labels, not raw codes. The fake gateway probably needs a stored KYC record for this number that carries those values. The activity side needs the request plus code that maps codes to display labels. The test's name should also state the new expectation.